The compress-video test only checks that the output file is smaller than the input and that the result screen opens. A broken, truncated or wrongly sized video would still pass. The test should also confirm the output plays, keeps the input's length and has the expected resolution.

Today CompressTest feeds a 640x480 video through the picker's "Compress video" item at low quality. It asserts that the launched activity is ExportSuccessActivity and that the file at "murge_path" is shorter in bytes than the source. Size alone proves little, because an empty stream, a cut-off clip or a file nobody can decode could all be smaller. I'll run ffprobe on the output with -count_frames so every frame is actually decoded. I'll compare width, height and nb_read_frames as one csv line, which I expect to be "480,360,100".

I expect 360p because the quality table probably steps low quality down one rung from a 480p source. The short edge becomes 360 and the long edge scales in proportion to 480. I also check duration through the existing seconds helper against the input's 4 s, with 0.3 tolerance. The class comment needs updating to say this.